On the registration chooser screen (email vs. mobile tabs), switching tabs has no effect: the tab-change handler is empty, so the activity never reacts when the user moves between tabs. The screen should respond to tab switches. Separately, the base class for phone registration is being renamed to use "mobile" naming, and this screen's credentials callback must follow that rename so it still compiles.

Right now `RegisterChooseActivity` loops over the tab titles, builds a `TabSpec` for each, and adds it with the matching entry from `tabFragments`. On every pass it also installs an anonymous `TabHost.OnTabChangeListener` whose `onTabChanged` is empty, so a tab switch does nothing. The activity already has `currentTab`, `lastTab` and a `callback` field, which suggests tab switches are meant to update and use them. The callback is typed as `RegisterPhoneFragmentBase.CredentialsCallback`, and that base class is being renamed to `RegisterMobileFragmentBase`. So the import, the field and `setCallback` all need the new name, or the activity stops compiling.

I'll move the tab-change handling into its own listener class and construct it with the activity. Filling in the anonymous class would also work, but a small class that holds its owner, as `ButtonCountDownTimer` does with `CountdownButton`, keeps the activity lean. The fields are package-private, so that class has to live in the activity's package to reach them. The listener is still set inside the loop, once per tab. Only the last assignment matters, so this is harmless, though it could move after the loop later. A test should check that switching tabs updates the activity's state the way the new listener intends, and that a callback set through `setCallback` with the renamed type is kept.